The security screen's "الأجهزة المرتبطة" (linked devices) and "الخصوصية" (privacy) quick-action chips take their click handlers from remembered composer values using plain casts. If a remembered value is not already an s4.a, the screen can fail at runtime. Each chip should reliably get a working handler.

Right now both chips read a value from the composer's remembered slot. When the slot is empty, a new PrivacyActions is created (tags 14 and 15, each wrapping onOpenPrivacy) and stored with f0. The value is then cast with (s4.a) and passed to DashboardCardsKt.ActionChip. The cast assumes that whatever the composer holds implements s4.a. If the remembered value has some other type, for example a value left over from a recomposition or a PrivacyActions that does not implement s4.a directly, the cast throws and the whole screen crashes.

I plan to route both lookups through a factory, s4.a.of, which returns an s4.a for the stored object. That keeps callers free of type assumptions. It is better than adding instanceof checks at each call site, since other screens probably use the same pattern. The factory lives in s4.a, so that type needs the new method. It should return the object unchanged when it already is an s4.a, and it needs clear behaviour for null or for types it cannot handle. A test should pin down that tapping each chip still triggers onOpenPrivacy with the right action tag.